The picker adapters build their row views through the unclear helper `A7.c_2.b` rather than the standard Android inflation API. This makes view creation hard to read and ties the adapters to an opaque dependency. Row views should be inflated in plain, recognizable framework code.

Right now `ItemAdapter.createHolder` passes the parent `ViewGroup`, layout id 2131559591, the same parent and `false` into `A7.c_2.b`, and wraps the result in `com.effectsar.labcv.common.view.a_2`. The argument shape matches what `LayoutInflater.inflate(resource, root, attachToRoot)` expects, with the first argument probably just supplying the context. So I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(2131559591, viewGroup, false)` directly and add the `LayoutInflater` import. I'm keeping the parent as root with attach set to false so the row's layout params still resolve against the RecyclerView and RecyclerView still does the attaching.

I still need to check what `A7.c_2.b` actually does. If it does anything beyond plain inflation, such as theming the context, this is a behavior change. The same swap goes into `NodeAdapter`, `SelectionAdapter`, `ItemListAdapter` and `ColorCircleAdapter` so that every picker adapter inflates its rows the same way. Afterwards I'll look for any remaining callers before the helper can be dropped. A test should create a holder and confirm that its item view is the expected layout and is not attached to the parent.